The code that opens the club window in LoggedInController is hard to read. The loader's resource URL is named logInWebView even though it points at the club layout, and the new stage is called stage1. There is also a redundant cast to Parent on the loaded FXML root, and the same cast appears where the main scene is built. I'd like this tidied so the names say what they hold and the extra casts go, with no change in behaviour.

When a club URL is present, the handler builds an FXMLLoader from the club.fxml resource. It wraps the loaded root in a 1038 by 327 Scene with a transparent fill and shows it on a new TRANSPARENT-style Stage. The variable holding that resource URL is called logInWebView, which is probably left over from earlier code. The stage is stage1. Neither name tells a reader what it is. The (Parent) cast on fxmlLoader.load() is unnecessary because load() is generic and its result is inferred from the Scene constructor. Dropping the cast also makes the javafx.scene.Parent import unused, so that import goes too.

I rename the URL to clubFxml and the stage to clubStage. I'm not pulling the window setup into a helper, because the block is only used once and a rename makes it clear enough. The main scene setup in TalviRenSearch has the same cast and import, so I remove them there too to keep the two places consistent. Nothing should change at runtime. The size, the fill, the stage style and the IOException handling all stay as they are. A test would only need to confirm that opening a club still shows the frameless, transparent window, and that the main window still loads.